The user management screen shows each collaborator as loose text lines and a row of text buttons. The buttons repeat the user's name ("Editar …", "Eliminar …", "Desactivar …"). There is no avatar, no status badges, no quick way to call someone, and routes appear as separate "Ruta:" lines. Each user should instead appear as a proper card, matching the rest of the app. The card should carry the avatar or initials, name, role and inactive badges, contact data, assigned route, an active switch, a call button, and edit, password and delete actions. Fund assignment should stay available.

Today the loop over `users` in UserManagementScreen prints `name · role` and email/phone as plain Text, plus "Inactivo" when the user is not active. It then builds a Row of TextButtons for fund, password, edit, delete and deactivate, each labelled with the user's name. Every route whose `assignedCollectorId` matches is listed underneath. This works, but it looks nothing like the user card the app already has. The tests also have to find actions by spelling out names.

The project already has a `UserCard` content class. Its fields cover this screen: `isPending`, `hasSettlement`, `canManage`, the user, the current user id, a route, and callbacks for active change, call, settlement accept/reject, delete, edit and reset password. I'd rather reuse it than restyle the text rows by hand. To call it from Kotlin, its callback fields need to be plain `Function0` and the settlement state a `CollectorDailyBalance`. The class itself needs to be a `Lambda`/`Function3`, so I can invoke it with the card's scope, `L.r_2.current()` and 0, the same way `ActionButtonContent.savePasswordButton` is invoked above. The card also relies on helpers for initials and photo presence. Its password button label comes from a ScreenLambda kind that chooses "Cambiar Contraseña" for your own card and "Restablecer Contraseña" otherwise. Those pieces are part of the same effort.

In the screen, I turn each existing action into a lambda. Edit fills `name`, `login` (suffix stripped) and `phone`, then sets `editingUser`. Reset password clears `amount`/`note` and sets `passwordUser`. Delete keeps running CheckCollectorTransactionsAction with the snackbar callback. Deactivate runs DeleteUserAction only when the user is active. Call dials `tel:` plus the phone through `Intent.ACTION_DIAL`, which probably uses the screen's existing `context`; that still needs a check. `canManage` is true when the session user exists and is not a COLLECTOR. I pass `me?.id` so the card can tell the admin's own card apart. The test expects no switch there. Settlement arguments are null and both flags are false, since this screen has no settlement data. Fund assignment has no slot in the card, so its TextButton stays under the card.

Edge cases: the card takes one route, so I pass `firstOrNull` of the matching routes. A collector with several routes will only show the first. The call button depends on the card's own phone check, so empty phones should not produce a dial. `SessionState.userFlow.value` is read once per composition rather than collected. That seems fine for a role and id that rarely change, but it is worth keeping in mind.

Tests must move off name-labelled buttons. CollaboratorFormTest should click `edit_collector_<id>` and `reset_password_<id>`. It waits for the name alone, because `· COLLECTOR` no longer appears as one text. CollectorFundTest should click `delete_collector_<id>` and still see the "tiene movimientos registrados" snackbar. It should then toggle the only Switch in the tree, which belongs to the collector's card, and confirm "Inactivo" appears and `isActive` becomes false in the database.